The test Javadoc uses opaque journey codes such as "J10" and "J66" that a reader cannot look up or understand. The comments should describe the behaviour in plain words, so each test makes sense without outside knowledge of any numbering.

In OfflineQueueTest, the class comment and the Javadoc of two tests start with tags like "J10" and "J66", or "J66 + J10". These seem to point to an internal list of user journeys. Nothing in the test code explains them, so they add noise and will go stale if that numbering changes. The prose that follows them already says what is exercised: the board's 6-s timer draining the queue, the debug screen that makes offline test cars, and a refused registration that backs off (10 s, then 15 s). I will drop the tags and keep the wording, capitalising the sentence where a tag led it, for example "Test cars made…" and "A registration…".

I am not adding a glossary or linking to an outside document, because the descriptions stand on their own. Other test classes use the same tags, such as J1 for offline login and J41 for shift notes, so I will strip those the same way to keep the suite consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite only needs to compile and pass as it does today.